When the monthly memory card is detached partway through its intro animation, the stack of memory cards stays unable to take touches, and the card still acts as if the intro were running. A missing data entity can also write a session update with an empty id. Interrupting the intro should leave the stack usable and save nothing without an entity.

Right now, in MemoryMonthlyCard's detach path, when initialAnimRunning is set the code cancels animatorSet and calls markAnimationEnd. It never clears initialAnimRunning, and it never turns touches back on for memoryStackView. So if the card is detached mid-intro, the stack probably stays unable to take touches until some other path enables them. I will clear the flag first, then cancel, then mark, then call setTouchEnabled(true). The weekly and daily cards get the same treatment, so the three stay consistent.

markAnimationEnd currently returns early only when isAnimEnd is true. A null entity therefore gets through and calls MemoryManager.updateSession with an empty session id. I will change the guard to go on only when isAnimEnd is exactly false, so a null entity saves nothing. Tests should check two things. After a detach mid-intro, touches are enabled and updateSession runs once. With a null entity, updateSession never runs.